Two problems in the SDK entry class. Calling init2 a second time leaves the old pay and login modules still receiving activity results next to the new ones. The permission request also asks again for permissions the user has already granted. Only the current modules should get results, and only missing permissions should be requested.

initModules builds fresh handlers: GooglePayHandler and OneStorePayHandler from activity, and GoogleLogin. It never empties moduleListeners, though, so each later init2 adds to whatever the earlier call left there. The replaced modules keep receiving activity results even though they are bound to a stale activity. The simplest fix is to clear moduleListeners at the top of initModules, before the new modules are created and presumably registered. I could instead remove the old entries one by one, but the whole set is being replaced anyway. I still need to check that nothing else adds listeners that should survive a re-init.

The permission method already computes notGranted, but it passes the full permissions array to EasyPermissions.requestPermissions, so granted permissions get asked for again. I will pass notGranted as an array instead. I also need to check what happens when notGranted is empty, probably an early return. Tests should cover two things: after a double init2, only the new modules get results, and a request made while one permission is already granted asks only for the others.